The KSON writer mishandles some values. Shorts, bytes and enum constants are not written as plain values. Reading back a list that holds null entries, especially a null at the start or the end, also breaks. Round-tripping such data should just work. Shorts and bytes should be written as their numbers and enums as their names, even though they come back as strings.

Today the writer in KsonUtils only treats Integer, Long, Float, Double and Boolean as plain numeric text, plus Character, String and Date with their own forms. A Short, Byte or enum constant falls through to the remaining branch and is probably walked like an object. I'll widen the numeric test to include Short and Byte, and write Enum through the same quoted-string path as String. Adding type tags for them would be more work than the need justifies. The test will accept that these come back as the strings "5", "1" and "SECONDS". JsonUtils has the same gap, so it gets the same treatment, plus a doc note and its own test.

On the reading side, when text is pending at ',', '}' or ']', the parser sets curValue.type without checking that curValue exists. After a value has been completed, curValue can be null, which probably explains the failure with nulls in lists. I'll create a fresh KeyValue when it is null. If curValue is still null at the end, I'll throw the usual invalid-format error rather than failing on a null. The test should place null both first and last in a list and check that the whole map round-trips.